Queries with CASE expressions, simple or searched and with or without ELSE, reach later normalization stages unchanged, so each stage has to deal with multi-WHEN CASE forms. The first normalization step should already turn every CASE into nested if-else terms with one WHEN each.

Today normalize_before's per-term rule, normalize_before_0_1_lifted0, only tries norm_identifier and otherwise leaves the term as it is. So a SimpleCase or SearchedCase with several WHEN clauses survives into the normalized query. The natural place to fix this is that same children-first rule. When norm_identifier fails and the term is a SimpleCase (three subterms) or a SearchedCase (two subterms), I hand its subterms as a tuple to a new to_if_else, with the CASE as the origin term. The result is a chain of SearchedCase terms, each holding a single WhenClause. For a simple CASE, each condition becomes Eq(case operand, when expression).

The ELSE needs care. to_else maps Some(ElseClause(exp)) to exp and keeps None as None. Each level then wraps a non-None else back into Some(ElseClause(...)), so a CASE without ELSE still ends in None. The class comment on normalize_before_0_1 should also mention to_if_else. Tests should cover simple and searched CASE, one and several WHENs, with and without ELSE, and an identifier inside a WHEN, which is still normalized because children are handled first.